In CallbackRunnable, the kind-6 callback cancels a coroutine job through an opaque type and method name (i1_2 and b). That hides what the callback does. It should clearly cancel the job using the standard coroutines API, as other callback sites in the project are being moved to do, so readers can follow it.

Right now, kind 6 in CallbackRunnable.run casts the target to kotlinx.coroutines.i1_2 and calls b(null). Nothing in the name says this is cancellation. In the sibling lambda file, the same i1_2 receiver is treated as a CompletableJob, with h0 mapping to complete(). The DelayedDispatcher file is also being moved onto Delay, DisposableHandle and MainCoroutineDispatcher. So the consistent reading of b(null) here is a job cancellation with no cause. I plan to cast to CompletableJob and call cancel(null), then swap the i1_2 import for CompletableJob.

I am casting to CompletableJob rather than the wider Job because the other call sites use CompletableJob for the same receiver. That keeps a failed cast from pointing at a different type. A null cause should keep meaning a plain cancellation, not a failure. A test should run kind 6 against a live CompletableJob and check that it ends up cancelled without an error cause. Any other file that still imports i1_2 needs a look too.